The generated message classes for fieldless messages, such as RewardRedeemedResponse and similar display and card-reader events, still reach their retained unknown bytes through the `unknownFields()` call form. Across these classes that access should go through the `unknownFields` property instead. This covers builder seeding, equality, hashing, the `copy` default and the adapter's size and encode paths. The goal is uniform, idiomatic Kotlin with no change in behaviour: the same bytes are compared, hashed, copied and written as before.

Today RewardRedeemedResponse declares no fields, so everything about an instance comes from the unknown bytes passed to AndroidMessage. `newBuilder` seeds the builder with `unknownFields()`. `equals` and `hashCode` compare and hash `unknownFields()`. `copy` defaults its parameter to `this.unknownFields()`. The adapter's `encodedSize` and both `encode` overloads, for ProtoWriter and ReverseProtoWriter, read `value.unknownFields()`. I am moving every one of those reads to the `unknownFields` property. I expect the property to return the same ByteString the method did, but I should confirm that against the Message base class in the runtime version in use before I depend on it.

The one spot that needs care is `copy`. Its parameter is also named `unknownFields`, so the default has to be written as `this.unknownFields`. A bare name in the default would resolve to the parameter itself, and that is wrong. RewardRedeemedResponse already writes `this.` there, so only the call parentheses go. The sibling classes need the same fix, OnFirmwareUpdateComplete and WaitingDisplayResponse among them, and at least OnFirmwareUpdateComplete is getting `this.` added. I am changing all of these classes together so none is left on the old form. I still need to look at whether anything outside the generated classes calls `unknownFields()` directly.

For tests I want a round trip that shows nothing changed. Decode bytes that carry an unrecognised field, check that `encodedSize` equals the size of those bytes, and re-encode with both writers to get identical output. Then check that `copy()` keeps the bytes, that `newBuilder().build()` equals the original, and that equal bytes give equal hashes. Finally, an instance built with the default empty bytes should encode to zero bytes.